The start-up driver that launches the app under Robolectric, prints each screen's visible texts and saves screenshots gives a poor picture of a real start. The app never learns the connectivity state a real device would hand it. Services the app starts are recorded but never run. Text from views scrolled or clipped off screen is printed as if the user could see it. Native graphics are forced even where the platform lacks them. The run should behave like a real first and second launch and report only what is actually on screen.

Today `start()` takes the launcher intent and hands it to `run`. `run` advances the main looper in steps of `STEP_MS`, picks up each newly started activity and launches it with `Robolectric.buildActivity`. Before each hand-over it shoots the current screen, and `collect` prints every `TextView` with non-empty text whose `isShown()` is true. The class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so every run asks for native graphics whether or not the machine can provide them.

The first gap is connectivity. On a device, `CONNECTIVITY_ACTION` is a sticky broadcast: a receiver registered at runtime gets the current state at once. Robolectric keeps no such broadcast until someone sends one. Any code that waits for that first delivery probably never runs, and the screens show a state no real start shows. I'll send the sticky broadcast myself before launching, with `EXTRA_NETWORK_INFO` set from the `ConnectivityManager`'s `getActiveNetworkInfo()`. That way the app sees the same network the rest of the environment reports. Building a `NetworkInfo` by hand would risk disagreeing with the manager. The javadoc should say that this is the one part of the system the driver plays.

The second gap is services. `ShadowApplication` records a started service the same way it records a started activity, but nothing takes it. In each step of the loop I'll check `getNextStartedService()`. If a service is waiting, I'll print a "== start service" line and bring it up with `Robolectric.buildService(...).create().startCommand(0, 1)`. That is roughly what the system does for `startService`. The check comes before the activity check, so a service started on the way out of a screen runs before the next screen is built. Only one service is taken per step. A burst of starts therefore drains over several steps, which seems acceptable at this step size. The code also assumes each intent has an explicit component, which is how the app's own intents are written.

Launching services and activities both means turning a component class name into a typed `Class`. Rather than copy the unchecked cast, I'll add a small generic helper, `type(intent, kind)`, that uses `asSubclass`. That removes the `@SuppressWarnings` and fails with a clear `ClassCastException` if an intent names the wrong kind of component. Both log lines will use `getShortClassName()`, so activities and services print alike.

For graphics, I'll drop the annotation. The javadoc will say that `stubs/start` sets Robolectric's native graphics where the platform has it, probably through Robolectric's system property. The choice then lives in the launch script, which can see the platform, and not in source that would fail wherever native graphics are missing. That script has to carry the setting, or screenshots silently lose real drawing. I still need to check it there.

In `collect`, `isShown()` only follows visibility flags up the parent chain. A view scrolled out of a list, or clipped by its parent, still counts as shown. Adding `getGlobalVisibleRect(new Rect())` cuts the output to what actually lies on the window. The check also applies to `ViewGroup`s, so a clipped container prunes its whole subtree, which is the point. The check depends on layout having happened, and `setup()` plus idling the looper should ensure that.

To verify, I'll run the driver on both launches. A service the app starts should show up as a "== start service" line, screens that depend on the network should reflect the connected state, and printed texts should drop anything off screen. The Robolectric tests added alongside keep their own checks.